Bulk inserts in the school DAO, and in the feed record, user class and user channel DAOs, return -1 when an insert fails, yet the rows inserted before the failure still get committed. A failed batch should leave nothing behind. Separately, deleteSchools logging crashes when passed a null array.

Right now the bulk insert loop sets numInserted to -1 and breaks out on the first failed insertHelper.insert. After that it calls db.setTransactionSuccessful() anyway. So when endTransaction runs in the finally block, every row before the failure is committed, even though the caller is told -1. Callers can't tell how many rows actually landed. The fix is to call setTransactionSuccessful only when numInserted is not -1, so endTransaction rolls back a failed batch. The insert helper is also never closed, so I'm closing it in the finally block before ending the transaction. The same loop exists in FeedRecordDaoExt, UserClassDaoExt and UserChannelDaoExt, so they get the same change. The stale comments describing the partial commit get rewritten.

In deleteSchools, the debug log reads schools.length even when schools is null, which throws. I'm guarding it to log 0 in that case. Tests should check that a failing insert in the middle of a batch returns -1 and leaves no rows from that batch. They should also check that a clean batch still commits everything, and that deleteSchools(null) does not throw.